The runnable that calls back into the web view from the fragment is hard to read. Its constructor parameters and the local copy of the callback have meaningless names (str, i). Each branch of run() also reads an unused local from MelmeVanFragment.defaultIndex, so a reader can't tell which value is the JavaScript function name and which picks the action. I want the class to read plainly, with names that say what each value is and without the dead reads. Behaviour must not change: the same log lines, the same null checks with the same labels, and the same JavaScript calls.

BridgeCallRunnable takes a fragment, a string and an int. The int becomes actionId, which run() switches on. Case 0 logs a biometric button click and calls loadUrl with "javascript:" plus the string plus "()". The default case builds a boolean result and calls the string as a function, passing that result and 'false'. So the string is always the name of a JavaScript callback. Today it reaches the constructor as str and is copied into a local also called str, while the action selector is called i. Both branches also assign MelmeVanFragment.defaultIndex to locals (i2, i3) that nothing reads.

I'm renaming the constructor parameters to callbackName and actionId so they match the fields they set. The local in run() becomes callbackName too, and the concat and loadUrl expressions follow. I'm only renaming and deleting the unused locals, not restructuring the switch into separate classes or methods. A rename keeps the risk close to zero, and the split is a separate decision. I'm keeping the Intrinsics.checkNotNullParameter labels "$callbackMethodName" and "$methodName" exactly as they are, because they appear in any failure message. Dropping the defaultIndex reads is probably harmless, but I still need to check that reading that field has no side effect the code relies on, such as triggering class initialisation. Callers pass arguments by position, so the renamed parameters don't touch them. The same clean-up of placeholder names is going into MelmeVanWebPresenter, where str3 becomes tag.

A test should run both branches with a stub fragment and capture the URL given to loadUrl. Case 0 should produce "javascript:" + name + "()". The default case should produce the name called with the boolean result quoted and then 'false'. The log messages and null-check labels should also be unchanged.